Dragging in the risks tree is fragile. If a drag enters while nothing is selected, or while the selected node has no parent, dragEnter throws a NullPointerException. Drops also never properly accept or complete the transfer, so the drag-and-drop system is left without a clear result. Drag-and-drop should reject these cases cleanly and finish every drop.

Right now dragEnter calls tree.getSelectionPath().getParentPath().getLastPathComponent() without any checks. A null selection path breaks it, and so does a selected root whose getParentPath() returns null. Either way it throws before it can reject the drag. I'll keep the same rule, which is that a drag is allowed only when the parent node's user object is non-null. But I'll build it as a short-circuit chain: store the selection path in a local TreePath, check it for null, check its parent for null, and only then cast and test the user object. Any failure leaves drag false, so the existing rejectDrag branch handles it. I prefer this to wrapping the call in a try/catch, because it shows each case on purpose.

In drop, the code handles the event but never calls acceptDrop or dropComplete. I'll accept with dtde.getDropAction() at the start and call dropComplete(true) at the end. The early return paths inside the body should probably get a look too. A test should cover three cases: a drag entering with no selection, a drag entering with the root selected, and a normal move that finishes.